The central SDK object that components take as a dependency is typed as ResponseErrorListener. That name hides what the object really is: the logger, the settings lookup, the event tracker and the error handling all live on it. Rename the type everywhere it is used so the code says what it means.

Right now AdapterManager keeps a field named sdk of type ResponseErrorListener. It calls getLogger() on it and hands it back through the static getSdk. Many other classes take the same object: FullScreenAdTracker, BaseComponent, AbstractRequest, UrlBuilder (which calls get with SdkSettings keys), AdPerformanceTracker, and the tests, which build it straight from an Application. The object is the SDK core, not a narrow error listener, so the name misleads every reader. Leaving a thin ResponseErrorListener alias alongside the new type would keep two names for one thing, so I rename the type itself to CoreSdk.

The rename has to touch every field, every constructor and every static accessor signature. That includes the helpers JsonHelper.addField and NetworkUtils.isConnected, plus the test construction sites. Parameter names such as errorListener in AdFetchResponseHandler can stay as they are. Behaviour does not change. The existing tests in MediationPiecesTest should still pass once they construct CoreSdk, and that is enough to pin the rename down. No new tests are needed.